Colour helpers for applying alpha to a colour are spread across several utilities with different names and call styles, such as ColorUtil.getAlphaColor, ColorUtil.instance.getAlphaColor, ColorUtil.alphaColor and ColorUtils2.getAlphaColor. Callers should share one consistent colour utility so tinting behaves predictably and stays easy to maintain.

In this activity, initTheme reads the WEIGHT_ANALYSIS_BG_START skin colour. It builds a fully transparent end colour through ColorUtil.getAlphaColor(0F, bgStartColor), and that pair feeds the gradient on rll_top. Elsewhere the same idea shows up as ColorUtil.instance.getAlphaColor, ColorUtil.alphaColor, ColorUtils2.getAlphaColor, and even ColorUtil.getGradualChangeColor in the trend chart. Each screen picked whichever helper it found, and that fragmentation is the real problem.

My plan is to point every caller at ColorUtils.withAlpha(alpha, color). The alpha comes first, matching the existing call order, so the arguments don't move. Here that means swapping the import and the single call. The 0F case is the edge worth checking: the result should keep the RGB and only zero the alpha, so the gradient still fades from the start colour. A unit test should cover withAlpha at 0, 0.05, 0.1, 0.15 and 0.3 on a few colours, checking the alpha byte and unchanged RGB. The old getGradualChangeColor probably needs a look to confirm it behaved the same.